In the photo-adding page of the "me space" section, local variable names are misleading and hard to follow. In the picture-return handler, an array of selected image paths is named `url`, and the `else` branch has a single string also named `url`. In the group-loading callback, the response object is called `mInfo` and the group list is just `array`. Sibling pages have the same problem. Rename these locals so that each name says what it holds. Behaviour must not change.

In the result handler, when `requestCode == PICTURES`, the code reads the "selected-images" string array into a variable named `url`. It loops over it to add a micro thumbnail and a `File` element for each entry. Then it adds `url.length` to the `imglength` hidden counter. The `else` branch declares its own `String url` for the single "selected-image". One name therefore means an array in one branch and a single string in the other. That is legal because the scopes differ, but it reads badly. Naming the array `urls` makes the plural obvious and separates it from the single value.

In the "get_group" branch, the cast response is called `mInfo`. The prefix looks like a member-field convention, but the variable is a local. The list taken from `data.list` is named `array`, and the loop body already has a per-item `info`. With `mInfo` and `info` side by side, it is easy to mix up the whole response with one group entry. I'll use `json` for the response and `groups` for the list. The template build into "selectgroup" and the `bindgroup("photo-"+group_id, ...)` calls keep exactly the same arguments.

This is a pure rename. No logic, string literal, id format ("file-" plus offset) or counter arithmetic changes, and I am not restructuring the methods. To keep naming consistent, the same kind of rename goes into the opus-adding page (`urls`, and `size` in place of `str` for the size input) and the log page (`uris`). Every use inside each loop or branch has to be renamed together, or the code won't compile. For testing, the existing flows should behave the same. Picking several images should still append one thumbnail and one `File` per image and raise `imglength` by the count. Loading groups should still render and bind each group.